In the video list code, the local variable that holds the album ID read from the media cursor is called `audioId`. That name is misleading: it suggests an audio track ID rather than an album ID, which hurts readability and invites mistakes. The variable should be named for what it actually holds.

Inside the cursor loop in VideoListFragment, the code reads the MediaStore.Audio.Media.ALBUM_ID column into a Long named `audioId`. It logs that value as "===album id" and passes it as the last argument to the FileItem constructor. The log text and the column both say album, but the variable says audio. Anyone reading FileItem construction would probably assume an audio ID is being stored. Renaming the variable to `albumId` removes that mismatch.

This is a pure local rename with no behavioural change. The column, the log message and the argument position in FileItem stay the same. Because the variable is declared and used only inside this block, nothing else needs updating. Whether FileItem's own field or parameter also carries a misleading name still needs a look, but that is outside this local fix. No new test is needed. Existing behaviour, where items carry the album ID from the cursor, should stay unchanged.